Across the activities, the toast duration passed to MyToast.makeImgAndTextToast is a bare literal 0. Readers have to remember that 0 means the short Android duration. Each call site should name the platform's short-duration constant so the intent is obvious, while the toast behaviour stays the same.

In NewAddFriendsActivity, the handler case that receives a MessageCustom in msg.obj calls MyToast.makeImgAndTextToast. It passes the message type, the message content and a trailing 0 for duration. That 0 is a magic number: it only works because Android defines Toast.LENGTH_SHORT as 0. Anyone skimming the code can't tell whether it means short, no duration, or something specific to MyToast. I'll replace the literal with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. The value passed is identical, so behaviour doesn't change.

I'm not adding a MyToast overload with a default duration. That would touch the helper's API, whereas naming the constant keeps every call explicit. The same literal appears in UserAttActivity, MsgSettingActivity, FeedbackActivity, PassWordActivity, AtyHomeActivity, AtySearchActivity and the others, so they all get the same edit and import. There's no real test to write beyond a build: the duration argument still evaluates to 0.